The series detail screen has several state bugs. Tapping Buy quickly can start more than one purchase flow, and a guest who taps Buy gets the login prompt but the order flow carries on. After a Buy attempt, a later Play tap can still be treated as part of that purchase. Favoriting one episode marks the whole series as favorited, and the reverse. A rating badge hidden once stays hidden for later items. Some loaders outlive the screen. Each action should affect only its own state, and leaving the screen should clean everything up.

The Buy click handler compares the current time with mlLastClickTime and refuses a click within 500 ms, but it never updates mlLastClickTime itself. That means repeated Buy taps are not throttled by this check at all unless another handler happens to update the timestamp. The fix is to stamp mlLastClickTime as soon as a Buy click is accepted, the same way the check already expects it to have been set. Inside that handler, when LoginImplement.mIsGuestLogin is true, it calls isUserLogined() on the activity and then falls through to build an OrderTerminalInfo and continue ordering. The prompt should end the handler there, so I return right after it rather than letting the order setup run for a guest.

mbIsClickBuy is only cleared at the end of the order answer handling, and its comment says an authentication answer leaves it set. So a Buy that ends after authentication leaves the flag true, and a later Play tap in mimgViewPlay can be mistaken for a purchase continuation. Clearing it where Play sets mbIsPlayClicked and mbIsPreview is the narrowest place: Play is an explicit new intent, so the stale Buy state should not survive it. I also update that comment so it describes both reset points. In destroy(), mbIsPreview is reset but mbIsPlayClicked is not, so I reset it too, and I clear and destroy mSearchLockAllStateLoader and mSeriesFavoriteAllCheckLoader the same way the neighbouring loaders are handled, so their callbacks cannot fire into a torn-down fragment.

The rating badge code hides the image for any ratingid other than 16, 8, 4, 2 or 1, but nothing makes it visible again when a valid value arrives later. The simplest fix is to set it VISIBLE just before the switch, so the default branch can still hide it and every valid case starts visible. I leave the parseInt concern noted in the comment alone.

The favorite add and remove callbacks set both mbIsFavourite and mbIsFavouriteAll regardless of which button was pressed, while only relabelling the button that was used. That leaves flags and labels disagreeing: favoriting one episode flips the series flag, so the next tap on the series button probably sends a remove instead of an add. mbIsFavAll already tells which button triggered the request, so I branch on it and touch only the matching flag, in the success path, in the alternate success code path of the add callback, and in the remove callback. Both doc comments need rewording to say that only the flag and label of the used button change.

Edge cases: if mbIsFavAll changes between request and answer, the wrong flag could still be set, but that risk exists for the labels already and is unchanged. The guest return must come before any order objects are built, and the debounce stamp before any UI work so a double tap during the background change is rejected.

A test should check that two Buy taps within 500 ms start one flow; that a guest Buy shows login and builds no order; that Play after an authentication-only answer is not treated as Buy; that adding an episode favorite leaves the series flag and label untouched, and likewise for removal; that a valid rating after an invalid one shows the badge; and that destroy() tears down both extra loaders.